Syncing the calendar in the background leaves database cursors open. The cursors for the scheduler calendar query and the calendar query are never released. Over repeated syncs this leaks resources and can produce cursor-leak warnings or memory pressure. Both cursors should be released once their data has been read.

In `AsyncLoadCalander`'s background work, the code queries into `cs_scheduler_calendar`, reads its results, and then loops over `my_items`. Inside that loop it works with `cs_calendar`, updating `calendar_max_id` through `generalhelper.savePreferences`. Neither cursor is ever closed, so each sync leaks them until garbage collection finalizes them, which Android reports as a leak. I'll close `cs_scheduler_calendar` right after its reading finishes and before the `my_items` loop, since the loop no longer needs it. I'll close `cs_calendar` at the end of each loop iteration, once its rows have been handled.

Each close gets a null check, because a query can return null. Closing per iteration only works if `cs_calendar` is reassigned inside the loop rather than reused across iterations, so I need to confirm where it is assigned. A wider try/finally would also close them when an exception is thrown, but a guarded close fits the existing structure with less churn. A test should run a sync over several items and check that both cursors end up closed and that `calendar_max_id` is still saved.